In ShareSelectGroupViewModel.buildListItems, the lambdas that turn created and joined groups into share list items use the throwaway name `it1`. That name hides what the value is. Readers should see at once that it is a group being wrapped. This belongs to a wider cleanup of unclear local names, with no change in behaviour.

buildListItems handles `myCreatedInfo.items` and then `myJoinedInfo.items`. For each one it runs mapNotNull with a nested `it?.let { it1 -> ... }`, wraps each non-null entry in `ShareItem`, and pairs that with a `ShareSelectGroupKind` inside a `ShareMixedItem`. The nesting makes this hard to read. The outer `it` is the nullable element and `it1` is the same value once it is known to be non-null. Neither name says it is a group.

I'll rename `it1` to `group` in both blocks and leave everything else as it is. The structure, the null filtering and the order (created groups, then joined) all stay the same. A larger refactor would also work, but it falls outside a naming cleanup. Other files get the same kind of rename in this pass. Because nothing changes at runtime, existing behaviour checks are enough. A test, if one is wanted, should confirm that null entries are still skipped and each kind is tagged correctly.